The lazy initializers for `id` and `timestamp` in the immutable event and backup descriptor classes assign each computed value to a throwaway local before storing it in the field. I want this simplified so these generated-style classes are easier to read. Behaviour must stay identical.

Inside the init shim of ImmutableHistoricOperationEvent, the `id` accessor works like this. It marks `idBuildStage` as STAGE_INITIALIZING, calls `getIdInitialize()`, stores the result in a local `computedValue`, assigns that to `this.id`, and then marks STAGE_INITIALIZED. The `timestamp` accessor follows the same steps, and it also runs the value through `Objects.requireNonNull(..., "timestamp")`. The local adds nothing, so I plan to assign the call's result directly. For `timestamp`, I will pass the call straight into `requireNonNull`. I prefer this over a larger restructuring of the stage tracking because that tracking drives the cycle detection and should stay as it is.

Evaluation order does not change. The stage is set to INITIALIZING before the initializer runs, so a reentrant call still hits the cycle guard. A null timestamp still throws with the message "timestamp" before the stage becomes INITIALIZED. ImmutableBackupDescriptor has the same pattern and needs the same edit. Any existing tests for null timestamps and for init cycles should keep passing unchanged.